The stash operations (applying, dropping and saving stashes) and the step runner around them still declare and throw GitException2. The command handlers that run them (RepoOperation, RewriteOperation, FileSetTask and the directory initializers) are moving to OperationException as their checked failure type. Stash code should report failures with that same type, with the same messages and causes as now, so one exception type runs from the stash layer up to the command handler. That keeps error handling consistent, and callers do not have to translate between two exception types.

Today StashOperations declares GitException2 on applyStash, dropStashes and saveStash, and on the private Step interface that the runner calls. The runner's execute override declares it too. applyStash runs "stash apply", with "--index" when restoreIndex is set. On a nonzero status it reads the dir cache: unmerged paths mean a conflict, so it throws a GitException2 saying that applying the stashed changes resulted in a conflict. Otherwise it throws whatever options.toException("stash", status) gives. An IOException from reading the dir cache is wrapped in a GitException2 that keeps its message and cause. dropStashes wraps GitAPIException from JGit's stash list the same way, and saveStash wraps the IOException from resolving the stash ref.

The need comes from the abstract RepoOperation.execute, which now declares OperationException. The runner in this file overrides it, and an override cannot declare a checked exception the parent does not allow. So the runner's signature has to change. Step.run feeds straight into that method, so Step and the three package-private operations should declare the same type. Otherwise every call site would need to catch and rewrap.

I could wrap GitException2 into OperationException at the runner boundary and leave the operations alone. That leaves two exception types in one file and keeps the old type alive for no gain. Since the other handlers are being converted in place, I'll replace the type throughout here: in the throws clauses, the conflict exception, and the IOException and GitAPIException wrappers. Messages and causes stay as they are.

One thing needs a look. The conditional throw picks between a new OperationException and options.toException("stash", status), so the type of that expression depends on what toException returns. If toException still returns GitException2, and GitException2 is not a subtype of OperationException, the conditional will not compile against the new throws clause. That helper probably belongs in this same conversion, and I need to confirm its return type. The same goes for anything else reached from here that still throws the old type. I also need to check callers of applyStash, saveStash and dropStashes outside the runner, and any catch blocks that name GitException2, since a catch for a checked exception that can no longer be thrown fails to compile.

Tests should check that a conflicting apply throws OperationException with the conflict message, and that the file stays with markers. A non-conflict failure should surface toException's reason. saveStash should still return false when there are no local changes, since the stash ref does not move. Dropping several stashes should still remove the right ones, oldest first. An IOException or GitAPIException should come out as an OperationException with the original message and cause attached.